Our parcelable model classes, NamedCount among them, are still built on the in-house `parcelable` package: `BaseParcelable` as the base class and `ParcelWriter` for serialization. We want them on the Google Play services safe-parcel base and writer, so they share the format and tooling the rest of the app uses. Field ids and on-the-wire layout must stay the same so existing readers keep working.

Right now NamedCount extends BaseParcelable. Its writeToParcel opens an object header with ParcelWriter, writes the name as field 1 and the count as field 2, and closes the header. StringPair follows the same pattern with two strings. The need is a migration: both classes should extend AbstractSafeParcelable and write through SafeParcelWriter. I keep the same method shapes, which are beginObjectHeader, writeString with the trailing false flag, writeInt, and finishObjectHeader. That way the serialized layout, field ids 1 and 2 included, should come out unchanged. I am not renumbering or reordering anything, because the class comment says ids 1 and 2 must match NamedCountCreator. I leave the CREATOR wiring alone.

What else has to change: the creators probably need to move from a matching `parcelable` reader to the safe-parcel reader, and both sides need checking together. The build must also pull in the Play services dependency. Any other subclasses of BaseParcelable need the same treatment. A test should write a NamedCount to a Parcel, read it back through CREATOR, and assert that the name and count round-trip. It should include a null name, since writeString is given false for that flag.